The company-sea data layer has been renamed, but `AddBillActivity` and the other screens that build `CompanySeaViewModel` still refer to the old `CompanySeaRepository` and `CompanySeaNetwork` entry points. Those references need to point at the renamed classes so the screens compile and keep loading their data the same way. Which names to use should be consistent across all of these screens.

Right now `AddBillActivity` builds its `CompanySeaViewModel` through `CompanySeaFactory`. It hands the factory `CompanySeaRepository.get(CompanySeaNetwork.get())`, imported from `company` and `app.company.api`. Elsewhere the same pair is imported from `network` and `repository`, so the import paths were already inconsistent. The data layer now exposes the same two roles under new names. `company.CompanyApi` takes the place of the repository wrapper and is obtained with `getInstance`. `app.company.api.CompanyRepository` takes the place of the network singleton and is also obtained with `getInstance`. I only swap the imports and the factory argument. The `ViewModelProvider` call, the factory and `CompanySeaViewModel` stay as they are.

The same construction appears in many screens: ProductListActivity, ProductDialogFragment, BillInfoActivity, SelectCustomerActivity, OpportunityInfoFragment, BillStatisticsActivity, OpportunityStatisticsActivity, FollowRecordFragment, RemindSelectCustomerActivity and others. They all need the identical replacement, or the build breaks wherever an old name is left. I keep the local name `companySeaRepository` in FollowRecordFragment to keep the change small. `CompanySeaFactory` probably needs its constructor parameter type checked against `CompanyApi`. A compile-level check and a smoke test that each screen still creates its view model and loads data are enough.